The AUTOSAR 4 parser description for CONSTANT-SPECIFICATION-MAPPING-SET does not declare the element as referrable. As a result, the parser cannot resolve references whose destination type is CONSTANT-SPECIFICATION-MAPPING-SET. The mapping set should be registered as a reference target, the same way other identifiable elements are, so that references to it in loaded files resolve to the right type.

Right now the builder for MIConstantSpecificationMappingSet sets the XML element name and marks the class non-abstract. It then adds the base chain starting with ARObject, Referrable and MultilanguageReferrable. It never says which AR reference class and which destination-type enum belong to this element. The neighbouring descriptions being reworked at the same time, except ConstantReference, all get a setReferrableInfo call: ConstantSpecification, FlexrayPhysicalChannel and BswInternalTriggeringPoint. Those calls pass the ARRef class, the TypesEnum class and one entry that maps the DEST string to the enum literal and a lazy supplier of the class info. The mapping set is missing exactly that, so I add it in the same form. I use MIConstantSpecificationMappingSetARRef, MIConstantSpecificationMappingSetTypesEnum.CONSTANT_SPECIFICATION_MAPPING_SET and the "CONSTANT-SPECIFICATION-MAPPING-SET" string.

The supplier stays lambda-deferred through ConstantSpecificationMappingSet.INSTANCE.get(), just like the neighbours. That avoids a circular initialization while the enum's own LazyFinalSupplier is still being built. The mapping set is not abstract, so the single DEST entry covers it, and no subtype entries are needed. The two model imports must exist in the constants package. I should check that the enum literal name matches what the model generator produced. A test should load a file with a reference to a mapping set, expect DEST resolution to yield that ARRef type, and confirm an unknown DEST string is still reported.